In Proxy, two places bind a controller to a one-letter local named `c`: the resume-trip callback and getNearbyStops. The name hides which controller is meant, the bound service's or the wrapped one. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the resume path, the lambda inside the startService callback binds `connection.service?.controller` to `c` and calls `resumeCurrentTrip` on it. In getNearbyStops, `c` is either the service's controller or, when no service is bound, the wrapped `controller` field. Because both are called `c`, a reader has to look back each time to see which one is in play. In getNearbyStops that matters, since the comment says the choice depends on binding. I'll name the lambda parameter `serviceController`, because it can only be the service's. I'll name the local in getNearbyStops `activeController`, because it holds whichever controller is currently in effect. Using `controller` for either would shadow the class property and add confusion.

This is only a rename. The null-safe chain, the elvis fallback and the callbacks stay exactly as they are, so no behaviour changes. Existing tests of the resume path and of getNearbyStops with and without a bound service should still pass unchanged, and I don't need to add a new test for a pure rename.